The item filtering and lookup code in the database adapter misbehaves on some inputs. A filter string with a part that has no "=" throws. A filter with no recognised key produces a bare "WHERE " clause. A format filter combined with a demographic filter can match the wrong rows. Cursors from single-item lookups are never closed. Filtering should handle all of these and return the correct items.

The filter method splits the URL on "&" and takes indexOf("=") for each pair. When a pair has no "=", idx is -1, and pair.substring(0, idx) throws before the try can decode anything. Such a pair has no value to filter on, so I skip it with continue rather than treating it as a key with an empty value. The where clause starts as "WHERE ". When the format terms are the first condition, the length check is not above 10, so the joined " OR " terms go in without parentheses. A demographics clause added after them with AND then binds only to the last OR term. I wrap that branch in parentheses the same way the AND branch already does. If no known key appears, where stays at just "WHERE ", which is six characters, so anything not longer than 6 goes to getItems as an empty string and the query takes every item. I still need to check that getItems accepts an empty selection.

Separately, two lookups read from a cursor with moveToFirst and never close it. I close each one after reading. A test should cover a pair without "=", an empty or unknown-key filter, and format plus demographics together, to check that rows outside the format set are excluded.